The per-database summary counts in the lincRNA TCGA analysis keep growing from one gene database to the next, so every database after the first reports inflated totals. Separately, the p-value output table has misaligned columns: a missing tumor/normal pair drops a cell instead of leaving it empty, and stray tabs appear elsewhere. Each database's counts should stand alone, and each p-value row should line up with its header.

The loop over dbs writes one report per LocatedGeneDb, but the counters withKnowns and singleLocusLink, and the arrays allByType and withKnownsByType, are not reset when a new database begins. They probably get declared once before the loop, so the second database's numbers include the first's. I reset all four at the top of each iteration, zeroing the arrays with Arrays.fill. That keeps the existing declarations and array sizes as they are, and I don't have to move them inside the loop. I still need to check whether anything after the loop reads these as grand totals.

For the p-value file, one column per comparison other than "NONE" is wanted. Right now bwPValues gets a tab inside the same block that writes tabs to bwAverages, bwSTDs and bwNs. That is the wrong place: the p-value row is written later, by its own loop. In that loop, a gene lacking either the "$Solid Tissue Normal" or the "$Primary solid Tumor" key just continues and writes nothing, so the remaining values shift left. I remove the stray tab from the shared block and merge the two checks into one condition. When either key is missing, it writes an empty tab cell before continuing. A test should use a gene with only tumor values for one tissue and confirm that its p-value row has the same number of tab-separated fields as the header. It should also run two databases and confirm that the second database's counts do not include the first's.